The playlist manager service no longer fits the current Playlist model. The model's store, expander and playlist fields and methods now go by different names, and the sibling playlist managers are being moved onto that vocabulary. This manager still uses the old names in its cancellation paths, its expansion step, its expanded broadcast and its load-and-freshness check. It needs to work against the model as it stands today, with no change in behaviour: same cancellation rules, same staleness rule, same broadcasts, and the expanded playlist carrying the source playlist's metadata.

Several places in this service reach into the Playlist model. onDestroy marks the store cancelled through a nested State enum, unless the status is SAVING. It cancels the expander when isExpanding() or isQueued() is true. The cancel path in onStartCommand sets the same store state. The expansion step reads playlist.id and playlist.title and builds a PlaylistExpander from them. It copies type, description, author and extra onto the expander, then calls expand(...).build(). The EXPANDED broadcast puts expanded.id into EXTRA_PLAYLIST_ID. The loader calls load(this, filename) to get the timestamp and read(this) to fetch the playlist.

The model now names all of these differently. The store's enum is StoreState. The expander reports isRunning() and isPending(), and takes tracks through addTracks. Playlists expose playlistId, name, version and artwork. The store has readLastModified and readPlaylist, and still has hasFailed and lastModified. The other managers show the same mapping. For example, one of them replaces isStarted() || isRunning() with isPending() || isRunning(), and the same one goes from open() and timestamp to readLastModified() and lastModified. So this file is out of step with the model, not with its own logic.

I could put deprecated aliases on Playlist so the old names keep working. That would leave two vocabularies for one concept while every other manager moves to the new one. A straight rename at each call site keeps the services consistent, so that is what I'll do.

The mapping has to preserve behaviour, and a few spots need care. The expander now copies version and artwork where it used to copy type and extra. I'm assuming these are the model's current names for the same metadata. That assumption needs a check against Playlist, because if type had a different meaning, the expanded playlist would silently carry something else. The cancel condition in onDestroy must still cover both "in progress" and "waiting to start", so isRunning || isPending has to match what isExpanding || isQueued meant. The SAVING guard stays exactly as it is, so a save in flight is never marked cancelled from onDestroy. In loading, `now` is still taken before readLastModified, so read time doesn't count toward the age. The freshness test stays maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis): with a positive maxAgeMillis, a negative age, meaning a future timestamp, counts as stale, and the full read happens only for fresh files. The null check after constructing the expander is redundant, but I'll leave it alone here.

Other files also need attention. The other PlaylistManager variants are already being brought onto the same names. Anything else that uses the old Playlist members will need a look. The playlistId string read before the resource-ID check must come from the renamed field. So must the id sent with ACTION_PLAYLIST_EXPANDED, or listeners would get a different value.

Tests should pin down four things. A file modified within the maximum age loads as FRESH, and an older one is STALE and is never fully read. A cancel during expansion or loading ends in the cancelled state and not in an error. onDestroy during SAVING leaves the store alone. The expanded broadcast carries the source playlist's id, and the expanded playlist keeps the source's description, author, version and artwork.